The SMS-code login test and the forgot-password test wait for a verification code that may already exist from account setup. The wait then ends at once, before the code fetch triggered by the button has finished. The countdown assertions and code entry can run too early or use a stale code. Each test should wait for the new code its own tap requests.

In codeLoginStoresTokenAndOpensMain, and in the test that opens ForgetPasswordActivity, the test types the phone and taps the fetch-code view. It then calls idleUntil("SMS code", ...) with the condition that server.lastCode(phone) is not null. The phone comes from newAccount(), which probably goes through an SMS step itself, so the fake server likely already holds a code for that number. If so, the condition is true before the tap is processed. The check on the "s后重新发送" countdown text, the clickability check, and typing server.lastCode(phone) into etCode can all race the real request. In the forget flow, the code typed may be the old one from registration.

My fix is to read server.lastCode(phone) before the tap, keep it as usedCode, and wait until the server's value differs from it. This ties the wait to the request the tap actually sends. Clearing server state would be more invasive and could affect other tests. This approach relies on usedCode being non-null, which holds if newAccount() always leaves a code. If it does not, equals on null would fail, so that still needs a check. It also assumes the server never hands out the same code twice in a row. Otherwise the wait would run until it times out.